The lower bound of the after-meal target range is stored and read under the name `lowDiastolicLimit`. That is a blood-pressure term, and it has nothing to do with glucose after meals. The target-range screen writes the post-meal lower value into it, and the logbook adapters, the landscape history view and the by-day PDF chart all read it back. Please rename it to `postMealTargetLow` to match `preMealTargetLow`, and keep the colour banding and charts working exactly as they do now.

In this adapter the snack circle colour depends on `meal.getAfter_value()` and a set of `MyApplication` string limits. In the `isCountryUS` branch the value is red at or above `postMealTargetHigh`. It is green from `lowDiastolicLimit` up to just below that, and yellow otherwise. The other branch checks red from `postMealHigh`, then yellow from `postMealTargetHigh`, then green from `lowDiastolicLimit`, then rose-red below `lowDiastolicLimit`. The code works, but the field name describes blood pressure, not a glucose target. That makes it easy to misread, or to reuse for the wrong quantity. Its role shows in `TargetRangeForWhoActivity`, which maps "post lower" onto it right beside `preMealTargetLow`.

I'm doing a straight rename of the field on `MyApplication`, not adding a second field alongside it. Keeping an alias would leave two names that could drift apart. I'm also not leaving the name alone and just adding a comment, because several readers would keep repeating the misleading term. Every reader and writer has to switch at the same time. That covers this adapter, `LogbookMealAdapter`, `HistoryLogBookLandActivity`, the activity's mmol and mg/dL save paths, and `ByDayPDFView`, which uses it for `lowerAlarm` and the band rectangles. The comments that name the bands get updated too.

Some things still need a look. I need to check how `MyApplication` sets this value up at start. If it is saved to preferences under a key derived from the old name, renaming the key would lose stored user targets, so the key string may need to stay. Any remaining `lowDiastolicLimit` references should turn up as compile errors. A test should pin the colour for values exactly at `postMealTargetLow` (green) and just below it (rose-red outside the US branch, yellow inside it), for both branches.